Two test classes each build the same fake saved safe zone by hand. Both put the same circle centre and timestamp into a map and store it on the test server under its lock. They differ only in IMEI and radius. The duplication is noisy and easy to let drift, so we want one shared way to seed a saved zone.

Right now InternationalMapsTest and Fragment_SafeTest each fill a HashMap with the same fields, put it into server.zones keyed by IMEI inside a synchronized block on the server, and vary only the IMEI and the "distances" value ("1000" versus "500"). I'll move that into AppHost, next to the other shared test helpers, as a static method that takes the IMEI and the radius. It locks on server() and then puts into server.zones. Both tests then shrink to a single call, and InternationalMapsTest no longer needs its HashMap and Map imports.

Fragment_SafeTest still reads the zone back from server.zones after saving. It reused the local zone variable for that, so I have to declare the Map there now, keep its Map import, and drop only HashMap. The centre coordinates stay fixed inside the helper because the safe test asserts the marker at "22.540000,114.050000". The existing assertions in both tests should pass unchanged, and that is the check that the refactor keeps behaviour the same.